The gift box scene keeps the saved date of the last claimed gift in two fields with vague, order-based names. That makes the once-per-day check hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When the scene opens, it reads two ints from the stored record into savedFirst and savedSecond. It then finishes early if GameUtil.dateField(3) equals the first and GameUtil.dateField(2) equals the second. The names only say which int came first. A reader has to cross-check against buildRecord and dateField to learn that this is probably a day-and-month comparison. Before I commit to savedDay and savedMonth, I still need to confirm two things: that dateField(3) gives the day and dateField(2) the month, and that buildRecord writes the day first and the month second. If either is reversed, the new names would mislead more than the old ones.

The fields are private, so renaming them is contained to this class, and nothing else needs to change. I'm not touching the non-short-circuit & or the read-failure fallback. On a failed read both values stay 0 and the check still runs, as the comment says. I'm also not introducing constants for the dateField arguments here. That would be a wider change.

A test should confirm the behaviour is unchanged. A record for today's date should finish the scene early, before any assets load. A record that differs in either the day or the month should let the scene continue.